Parts of the protobuf runtime package in `alk` still carry opaque names like `j1_2` and `s_2`. The style table code, along with other callers across the navigation stack, catches and passes these types under those names. That makes it hard to tell that a catch block handles malformed protobuf bytes, or that a field holds an extension registry. I want those types to go by their conventional protobuf names everywhere they are referenced. That way the parsing and error-handling paths read plainly and are easier to review. Behaviour must not change.

StyleEntryTable parses style entries out of byte buffers. It does this through the protobuf lite runtime in the alk package. The file imports `j1_2` and `s_2` from that package. `s_2` is the type of `namedStyleTable.extensionRegistry`, and the code copies it into a local named `extensionRegistryLite`. `j1_2` is caught in four places. Two catches pair it with IndexOutOfBoundsException and fall back to the empty entry, which is logged and not cached. The other two sit in the mapping loops over `namedStyleTable` and `sparseTable`, where they log with ids 1278 and 1277. The local variable name and the surrounding comment ("malformed bytes") already hint at what these types are. The type names themselves say nothing.

The fix is a rename in the alk package. `j1_2` becomes InvalidProtocolBufferException and `s_2` becomes ExtensionRegistryLite. The related types become GenericMessage, UninitializedMessageException, Protobuf, Schema, CodedInputStream and CodedInputStreamReader. Every importer follows along. The alternative the code suggests is a local alias, or just comments at each catch site. That would leave every other caller still reading `j1_2`, and Java has no import aliases in any case. So the class declarations themselves get renamed, and each reference is updated. In this file that means the two imports, the one local declaration and the four catch clauses. Member names such as `ExtensionRegistryLite.d()` and the exception's `a` field stay as they are. Renaming members widens the change and is better left for separate work.

Edge cases are small but real. A multi-catch of IndexOutOfBoundsException with InvalidProtocolBufferException compiles only if neither type is a subclass of the other. The pairing does not change, so that should hold as before. The fully qualified references need care, as in QuotaCacheSerializer and RealtimeMonitor, because an import-only search would miss them. Comments that still say "alk.j1_2" will drift, and I should probably sweep those too. I also need to check for reflection, ProGuard keep rules or serialized class names that mention the old names. If any exist, they have to move with the classes.

No new behaviour needs a test. The compiler is the main check, because any missed reference fails the build. A regression test should still confirm that feeding corrupt bytes to the style entry lookup returns the empty entry, logs and does not cache. It should also confirm that the mapping loops skip a bad mapping and keep going. Then the renamed catch clauses are shown to still catch the parse failure.